The settings device-pages tests check the auto-reply switch and the advanced audio engine choice, but nothing checks the notifications-and-sounds page. Add a test that opening it from settings and turning notifications off actually saves the preference, so a regression is caught.

The test class already follows one pattern: sign in through MainScreen.signedIn(), check a PreferencesManager value, drive the page with the tap helper using a SettingsType and a preference-key string resource, then assert the stored value changed. The auto-reply test ends by asserting isAutoReplyCall(). The notifications-and-sounds page has no such coverage, so a broken key binding or navigation from the settings page would go unnoticed. I'm reusing the existing tap helper rather than building a separate navigation path, so this test exercises the same route the other page tests use.

The test should first assert that notificationsAreOff() is false, so the later true result really comes from the tap and not from leftover state. Then it taps SettingsType.NOTIFICATIONS_AND_SOUNDS with R.string.pr_cb_key_off_notifications and asserts notificationsAreOff() is true. I'm assuming tap resolves the switch by that key as it does for the other pages, though that still needs a look. No production code needs to change.